The sampler slot state classes refer to the audio slot callbacks as IAudioSlot$OnLoadingResult and IAudioSlot$OnResult, which are not valid Java source names for nested types. These should be written the normal way, so the sampler and looper slot code compiles and reads cleanly.

The base ISlotState$SimpleState in the sampler slot package imports IAudioSlot$OnLoadingResult and IAudioSlot$OnResult as if they were top-level classes. It uses them in the no-op load, save and crop stubs. Those callbacks are nested types of IAudioSlot, so in source they must be named IAudioSlot.OnLoadingResult and IAudioSlot.OnResult, with only the outer IAudioSlot imported. The fix is to import IAudioSlot and qualify the parameter types through it. I could import the nested types directly instead, but qualifying through the outer interface keeps the imports small and makes the origin of each callback clear.

The signatures must stay identical to those in the sampler's ISlotState, or the stubs stop overriding. ISlotState, SampleSlot, the looper's ISlotState and SimpleState, and LoopSlot also get the same renaming. Names like ISampleSlot$State and the class name ISlotState$SimpleState itself are outside this rename; whether they also need attention still needs a look. There is no behaviour to test beyond a clean compile. In that compile, the stubs must still override the interface methods, and save and crop must still return false.